The AppBarWebBinding constructor names its view parameters after their types: appBarLayout, imageView, textView, contentLoadingProgressBar. So nothing tells you which argument fills which field. Rename them after the fields they populate, so call sites and assignments can be checked by reading. Behaviour must not change.

Right now the constructor takes appBarLayout, imageView, toolbar, textView, webView and contentLoadingProgressBar and assigns them to appBar, iconView, toolbar, titleText, webView and progressBar. The mapping is correct but opaque. A reader has to match types to fields by position to confirm that imageView really becomes iconView. Here every view has a distinct type, so a misordered call would probably not compile. Other bindings in the same effort, like MainScreenBinding, have repeated types where a swap would compile silently, so naming parameters after their fields is the convention worth applying everywhere.

I'm only renaming parameters to match the fields, so each assignment becomes this.x = x. I'm leaving _bindingComponent, _root and _localFieldCount alone. Parameter order and types stay exactly the same, so generated subclasses and callers are unaffected. A test only needs to confirm that each constructed binding still exposes the same view in each field. The simplest check is that the project compiles and screens inflate as before.